Two public SDK methods have names that do not match what they do. `setConfigListener(Priority)` actually sets the BLE output power. `setLogLevel(int)` actually sets the RSSI threshold. The errors they throw and the comments around them already speak of output power and RSSI. Integrators reading the API are misled. These methods should be renamed to `setBleOutputPower` and `setRssiThreshold`, with behaviour unchanged.

Today `setConfigListener(Priority id)` maps HIGH and the other listed priorities to a `PowerLevel`. Any other value throws WRONG_PARAMETER with "Unknown value", labelled "Error while setting BLE output power". It then stores the level before trying to reach the plugin. `setLogLevel(int level)` rejects anything above 127 or below -128 with "RSSI out of range" and otherwise updates the plugin whether or not BLE is on. Neither name says any of this. The parameter `id` is also a poor name for a priority.

I'll rename both methods to match their error text: `setBleOutputPower(Priority priority)` and `setRssiThreshold(int level)`. I'll leave the bodies, the bounds and the error messages exactly as they are. An alternative would be to keep the old names as deprecated aliases. The methods carry @Override, though, so the `MobileSdk` interface has to change in step, and a clean rename keeps the API small. Callers need updating too: the example app, the tests, and the comment in the RSSI method that refers to the power method by name. Other implementations of `MobileSdk` probably exist and still need a look. The tests should still pin down two things. The power level should be stored but only sent when BLE is available. RSSI values of 128 and -129 should be refused, while -128 and 127 are accepted.